Signing in currently puts the user's name and password into the request URL of the LoggedUser call, so they end up in request logs wherever URLs get recorded. The credentials should travel in the request body instead, and sign-in should keep working as before.

Right now the RestManager interface declares LoggedUser as a GET with UserName and Password passed as @Query parameters. Retrofit therefore appends both to the URL, and anything that logs URLs captures the password. The interface already uses POST with @Body for calls like loginValidation. But a JSON body would need a new request model, and the backend probably expects the same two named fields. So I'll make LoggedUser a @FormUrlEncoded POST with @Field("UserName") and @Field("Password"). The parameter names stay the same and callers keep the same signature.

The backend endpoint has to accept a form POST at LoggedUser. I still need to check that, because a GET-only handler would reject it. The test fake server behind app.signIn probably routes on method and query string, so it likely needs to read the form fields instead. A test should pin down that sign-in sends POST with both fields in the body and none in the URL, and that existing sign-in flows still pass.